The tracking screens still build their composable content with two helper lambda classes, one for a label row with an icon and one for the shipment card body. Other screens already use shared equivalents for exactly these jobs. The duplicates should go, and these screens should use the shared ones, so behaviour stays in one place. Some callers also need to reach the photo section through a public entry point named ResultPanel. Today only showPhotoSection exists, so those callers cannot link. The photo section should be reachable under both names and behave the same.

In TrackingScreensKt, two call sites build a LabelRowLambda: the recompose scope's `d` for the label row, and the button content handed to `l2.j_2.d(450041517, …)`. Those two are taken from different constructors, one taking (text, icon, changed) and one taking (icon, label). Both card functions wrap a ShipmentCardContent, built with a mode flag of 1 or 2, in `l2.j_2.d` and pass it to Components.card. I want these sites to use LabeledText and TrackItemsLambda, which are probably the shared classes used elsewhere. Then the two local classes can be deleted and their logic is no longer duplicated.

LabeledText expects a typed `app.vector.ImageVector`, but `icon` reaches these functions as a plain Object. So I cast at both LabeledText call sites. That cast is where things can break. If a caller passes a different icon type, the failure moves from render time to construction time. I still need to check every caller of the label-row and button functions to confirm they only pass ImageVectors. I also need to check that LabeledText has both constructor shapes, (text, icon, changed) and (icon, label), in the argument order used here. TrackItemsLambda must read the shipment and the integer flag 1 or 2 the same way ShipmentCardContent did, so both card variants keep their content. The composable keys -2133926193, 986683626 and 450041517 stay the same, so slot identity does not change.

For the photo section, I add ResultPanel with the same signature as showPhotoSection. It delegates straight to PhotoSection with `callback(onPhotoClick)` and the composer cast to `d2.s_2`, and I keep showPhotoSection for existing callers. Tests should pin down that the label row and button still show the icon and label, that both shipment card variants still render their items, and that ResultPanel and showPhotoSection produce the same output and click behaviour.